The base fragment for viewing secure items no longer fits the APIs it relies on. Its three background loaders (the item's data row, the item itself, and its tags) return an untyped result. So the callbacks that expect an optional data row, a loaded item, or a tag list get no type checking. The fragment also reaches its context through an accessor call that no longer suits the shared base code. I want the fragment to build cleanly against those APIs, with no change to what users see: clipboard copy, sharing, and favorite toggling.

Right now findSecureItemData, loadSecureItem and loadTags each return a bare ResultSingle. Inside they build results through ResultFactory.success and ResultFactory.empty, and on failure they return a failure result. Their doc comments say two things about empty values. A missing data row becomes an absent Optional rather than null. A null tag list becomes an empty result, not a success carrying null. With the raw return type, none of that reaches the callers. The copy-to-clipboard path subscribes with an onSuccess that takes an Optional<SecureItemData>, and it only lines up through an unchecked raw conversion.

The clean fix is to give each loader the element type it really produces. That is Optional<SecureItemData> for the data row, LoadedItem for the item, and List<Tag> for the tags. I prefer this over casting at each subscriber or suppressing warnings, because the type then lives where the value is built. Any mismatch between a loader and its observer becomes a compile error instead of a runtime ClassCastException. The bodies stay as they are. ResultFactory.empty() and the failure paths should infer the parameter from the declared return type, but I need to confirm that ResultFactory's factory methods are generic enough for that. If they are not, I need explicit type witnesses.

The second issue is context(). The copy handler passes it to ClipboardHelper and to Toast.makeText. The share branch passes it to ShareNewActivity.start, DialogHelper and FeatureNotAllowedDialog.show. The favorite completion handler uses it for its toast. I am switching all of these to a plain context reference. Probably that is something the base class or the enclosing scope now provides, and I still need to check exactly where it is declared and when it is set. These callbacks fire after asynchronous work, so whatever context refers to has to stay valid at that point, or be no worse than the accessor was. I should look at how it behaves after the fragment detaches.

The control flow stays as it is. In the share switch, ENABLED starts the share activity directly. CONTROLLED_BY_POLICY shows the managed-setting message when policyChecker.isControlled() is true and otherwise starts sharing. FEATURE_NOT_ALLOWED shows its dialog and returns. The clipboard toast remains limited to Build.VERSION.SDK_INT at or below S_V2, because from API 33 the system shows its own confirmation. The favorite toast still picks AddedToFavorites or RemovedFromFavorites, then posts SecureItemsRefreshEvent.

Related code is moving onto the same updated APIs. In ScorePasswordItem, the stream is converted with toFlowable() before it reaches DialogEventHandler. In HistoryItem, the swipe actions extend SwipeActionBase. I should search for other users of ResultSingle and context() and fix them the same way. A test should pin down these points:
- Copying an item with no data row puts an empty string on the clipboard.
- The toast appears only on API 32 and below.
- Each share status reaches the right activity or dialog.
- Toggling a favorite shows the matching message and posts the refresh event.